The three adapter fields on PasswordDaos have names that say little about what they do. The insert adapter carries a long fully qualified entity name, and the delete and update adapters are called __AdapterToDelete and __StateAdapterEntity. Readers of the write path have to trace constructor kinds to learn which adapter deletes and which updates. The fields should have names that state their insert, delete or update role.

Right now PasswordDaos builds an EntityInsertAdapter with kind 7 and two PasswordStatementAdapter instances with kinds 0 and 1. The class comment says kind 0 must stay the DELETE adapter and kind 1 the UPDATE one, and PasswordWriteTask relies on that. The field names hide this. __StateAdapterEntity reads like something about state, not an update, so the only way to know which is which is to cross-check the kind argument. I'll name the fields __insertAdapterOfPasswordEntity, __deleteAdapterOfPasswordEntity and __updateAdapterOfPasswordEntity. TotpDao already uses that pattern (__deleteAdapterOfTotpDbEntity and the others), so the two DAOs will read the same way.

This is a rename only. The constructor arguments stay as they are, including kind 0 for delete, kind 1 for update and 7 for insert, so behaviour does not change. PasswordWriteTask reads these fields directly in its insert, delete and update branches, and I'll update it in the same change. It would also be worth searching for any other callers of the old names, since they probably exist in repositories. The __db and db fields stay. A test should check that each PasswordWriteTask kind still produces the insert, delete or update statement it produced before.